The always-on-display lyric canvas does not agree with itself about what a duet line is. The content snapshot stores the secondary (duet) vocal line as one type, but the view that lays it out and picks its alignment reads a differently shaped object. As a result, a duet's side, its harmony-versus-lead status and its timed words do not reliably reach the renderer. I want the snapshot to carry the duet line in the same lyric duet form the renderer uses, so duets show on the right side, respect the alignment mode, and karaoke-fill their words.

Today AodCanvasContent holds a `duetLine` field typed as `DuetLine`. The constructor takes that type, and so does the static `copy` helper, which either keeps `content.duetLine` when bit 0x10000000 of `n2` is set or takes the `newDuetLine` argument. The layout code in AodLyricCanvasView reads `content.duetLine` as other shapes. In the alignment switch it is a `DuetInfo` with `leftAligned`. In row building it has `isRomanization`, `syllables` and `alignment`. So the content class and its consumer describe the duet through different types, and the data that decides side, skip rules and word timing does not arrive in one consistent form.

I am moving the renderer over to `LyricDuetLine` everywhere. It exposes `text`, `words`, `harmony` and `alignedRight`. Alignment for the duet-related cases then goes through `DisplayRules.sanitizeAlignmentStart(mode, duet.alignedRight)`. The skip rule uses `harmony`. The duet row lays out `duet.words`, and its alignment comes from the view's `alignmentMode` plus `alignedRight` instead of a separate duet alignment setting. For that to compile and mean anything, AodCanvasContent must store the same type. The field, the constructor parameter, the `newDuetLine` parameter of `copy` and the local in `copy` all become `LyricDuetLine`.

I could add an adapter that turns the old duet type into what the view wants, either at the boundary or inside the view. That keeps two models of one concept alive, though, and every field mapping (left versus right, romanization versus harmony) is a place to get the sense inverted. Storing the lyric duet line directly means the object built from the parsed lyrics is what gets drawn. The view's `currentLine` also moves to `LyricDuetLine`, which points the same way.

Null handling stays as it is. The constructor comment says `duetLine` is null-tolerant in hashCode, and the view checks `duet != null` before every read, so content without a duet still works. I need to confirm that `equals` and `hashCode` compare the new type sensibly. If `LyricDuetLine` lacks value equality, unchanged content could look changed and trigger redraws. The `copy` bitmask is unaffected. Only the type of what it carries changes, so existing callers that pass the keep bit need no edit. Callers that pass a new duet line must now build a `LyricDuetLine`, and I still need to find each site that constructs AodCanvasContent or calls `copy` with a duet.

Alongside this, the line-transition parameters gain a `scale`. It is the clamped move factor that `LyricLayoutUtils.createTransition` already computes, so trailing rows can follow the moving row. That lives outside this class, but it ships with the same rendering work, and every `TransitionParams` constructor call has to supply the second argument.

A test should build content with a right-aligned duet and check that the resolved alignment matches `sanitizeAlignmentStart` with `true`. It should also confirm that a harmony duet is skipped when the display mode hides duet romanization and drawn when it shows it. For `copy`, it should check that bit 0x10000000 in `n2` preserves the original duet instance and that a clear bit takes the new one, including null. Finally, two contents built with equal duet lines should hash the same.